The HUD window constructors take several different batch types. MapWindow wants a GameBatch, while the market, badge and friends panels want a MapBatch. Every window should accept a plain libGDX SpriteBatch, so callers and tests can pass any batch without wrapping it in a project-specific subclass.

Today MapWindow's constructor takes a GameBatch and stores it in the batch field it inherits from HudBase. That field is typed GameBatch, and gameContext is typed HudContext. Sibling panels such as OffersPanel, MyOffersPanel, BadgePanel and FriendsPanel take a MapBatch instead. So the batch has no common type. The HudBase comment calls the per-window context "also the batch the window draws with," and GameContext extends HudContext. The simplest single base is libGDX's SpriteBatch. I will retype HudBase.batch to SpriteBatch, make GameContext extend SpriteBatch, and change gameContext to GameContext. Adding a shared interface instead would still leave each caller to adapt.

For MapWindow, only the constructor parameter changes, plus the SpriteBatch import. Its drawing code has to be checked for any calls that exist only on GameBatch. MapWindowTest should build the window with an anonymous SpriteBatch that overrides draw(TextureRegion, float, float, float, float). That pins down that map rendering still goes through that draw overload when the full map and NPC marks are on. Other constructors of MapWindow, if any, still need a look.